When the prefetcher retries only the tickets that failed, the retry request leaves out the device capability information. Other ticket requests send it, such as whether the phone supports NFC entry or barcode v2. The server can then return the wrong ticket format on retry. The retried request should report the same capabilities.

Right now buildGetAllTicketsUrlAndRequestOnlyFailedTickets starts from ticketsUrl() and appends the event and order id parameters for each failed entry. It returns an empty string when countRepeatEntry reports nothing to retry. It never adds any capability parameters, so a retry URL has no nfcCapableDevice or barcode flag. The builder already has an addCapabilities extension that takes barcodeV2Enabled and nfcSupported. The clean fix is to take those two booleans as parameters and apply addCapabilities just before build(). I am not reading config or NFC state inside the builder object, because it has no Context and passing plain values keeps it easy to test. The empty-return early exit stays the same. The single caller in TmxTicketsPrefetcher has to pass ConfigManager's mBarcodeV2Enabled and NfcUtilsKt.isNfcSupported(mContext). A test should set the NFC system feature and capture the queued request URL. It should then check that nfcCapableDevice is "true" on the retry request.